The network callbacks are named backwards depending on the call path: some handlers get the parsed server reply through a method named for failure, others through one named for success, and errors sometimes arrive through the success-named callback. Reply and error handlers should be named by role, consistently everywhere.

GameResponseHandler implements SuccessCallback<JSONObject>, and its onSuccess runs for every parsed reply. On status 1 it launches the game; otherwise it shows the server's message. So "success" already misdescribes it. In AppGlobals the confusion is worse. sendHttpRequest delivers the reply through FailureCallback.onFailure. The SuccessCallback overload of request adapts handler::onSuccess into a FailureCallback. execute routes the data to a FailureCallback and errors to a SuccessCallback. I could try to straighten each path around the two existing names, but the names themselves are the problem. Instead I'll have one role-named interface for replies, with onResult, and one for errors.

This handler only needs its interface and method renamed; its status check and launch logic stay as they are. The sibling handlers change the same way: GameLaunchHandler, GameLaunchWithFlagsHandler, UpdateDialogHandler and DialogResponseHandler. In AppGlobals, the separate request overloads for the two conventions collapse into one that takes a reply handler and an error handler, either of which may be null. HttpPathTest should keep pinning two things. First, the looper the reply arrives on. Second, that a refused connection reaches the error handler while the reply stays null. A lambda passed to request probably needs a cast to pick the intended overload.